The visit-list adapters, including the one that highlights search results, extend the recycler library's base adapter through single-letter names such as `a`, `b` and `a_4`. That makes the row-binding code hard to read and tied to opaque identifiers rather than the library's descriptively named API. They should use the descriptive adapter, holder and context names instead, consistent with the other adapters moving the same way. Nothing a user sees should change. Each row keeps its highlighted title, its date, its highlighted description and the "暂无症状描述" fallback.

Right now `HighlightVisitsAdapter` extends `com.dl7.recycler.a.a<VisitsEntity>`. It binds rows in `a(com.dl7.recycler.a.b holder, ...)`, supplies its layout from `b()`, sets text through `holder.a(...)` and reads the context from a field called `a_4`. What these names mean is unclear from the names alone. The sibling adapters, `VisitsAdapter`, `SignAuditAdapter` and `SignAuditSearchAdapter`, are moving to the library's readable API: `BaseQuickAdapter`, `convert(BaseViewHolder, T)`, `attachLayoutRes()`, `setText`, `setVisible`, `getView`, `setBackgroundRes`, `setTextColor` and `mContext`. This adapter has to follow, or it stops lining up with the rest.

I am going for a straight one-to-one rename, not a wrapper or a local helper base class. The new API already gives each call an obvious counterpart. Here that means `holder.a` becomes `setText`, `a_4` becomes `mContext`, `b()` becomes `attachLayoutRes()`, and the binding method becomes `convert`. An intermediate layer would only move the opaque names somewhere else. The binding logic stays exactly as it is. The title is run through `HighlightUtils.highlightText` in `color_blue`. The time shows `getDiseaseTime()` formatted as "yyyy-MM-dd". The description HTML-encodes the user name and disorder into `health_consult_consult_desc`, parses it with `Html.fromHtml` and then highlights it, and it falls back to "暂无症状描述" when the disorder is empty. The layout stays `R.layout.health_consult_recy_item_consult`.

The edge cases are the same before and after the rename. `keyword` is still null until `setKeyword` is called, and it still goes into the highlight helpers unchanged. I also need to confirm that `setText` on the new holder accepts a `CharSequence`, so the spans from the highlight helpers are kept. If it only took a `String`, the highlighting would be lost without any error, so this is the main thing to check.

Other code probably still needs a look: any remaining subclasses or callers that use the old single-letter names, and the build setup that resolves the `com.dl7.recycler.adapter` package. A test should bind a `VisitsEntity` and check three things. The keyword span is present in the title and the description, the time is the disease time and not the creation time, and an empty disorder produces the fallback text.